The emoji provider cannot be obtained from the session's object graph, so features that need emoji data (the picker, reactions) have nothing to ask for it. The graph should build the provider so emoji data loads lazily, once per session, when first needed.

The factory in `MatrixSessionCache` picks what to build with `when (classId)`. It handles the entry just before 21 and then 21 for `UserPresenceFetcher`, but it has no branch for 17, so `DefaultEmojibaseProvider` is never built. I'm adding a 17 branch and its import. The constructor takes `(Context, CoroutineDispatchers, CoroutineScope)`. The accessor names here (`authenticationService()`, `syncOrchestratorFactory()`, `analyticsService()`) don't say much about what they return. I have to match the casts to the constructor order and not copy the branch above. That branch casts `syncOrchestratorFactory()` as `CoroutineScope` and `analyticsService()` as `CoroutineDispatchers`, which is the reverse of what this constructor needs. Whether those accessors actually supply these types still needs a look.

The provider starts its `async` with `CoroutineStart.LAZY` on the io dispatcher. So building it in the graph costs nothing until the deferred is awaited, and cancelling the session scope cancels the load. At the same time the provider's load block is being fixed so it reads the emojibase data, which this wiring depends on.

A test should check three things. Resolving class id 17 returns a `DefaultEmojibaseProvider`. Its deferred is not active until awaited. Concurrent awaiters get one shared result.